In CheckSwitchButton, the init method takes a Context but names that parameter `res`, which reads like a Resources object. It sits right beside an actual `resources` local, so the code is confusing to read. The parameter should be clearly named as a context, and nothing about the button's behaviour should change.

Right now init receives a Context called `res`. It calls `res.getResources()` to fill a local named `resources`, and later passes `res` to ViewConfiguration.get to read the scaled touch slop. Having `res` and `resources` next to each other suggests both are resource objects. A reader can easily think ViewConfiguration.get is being handed Resources when it actually gets a Context. The naming is the only problem, so I'll rename the parameter to `context` and update its two uses: the getResources call and the ViewConfiguration.get call.

Keeping `res` and renaming the local instead would still leave a Context called `res`, so that doesn't fix it. This is a pure rename inside one private method. The signature type, the callers, and everything the method computes stay the same: paint, the press timeout from getPressedStateDuration plus getTapTimeout, the touch slop, and the decoded bitmaps. No other code has to change, and a behavioural test would have nothing new to check. It only has to compile and the switch has to behave as it did before.